PracticeFragment, the practice screen, still uses the old base-fragment names and the old size helper. BaseFragment and the shared utilities have moved to a new naming scheme, so it no longer builds. It should call the renamed lifecycle hook, activity field and dp-to-px helper. The screen should load its tabs, size the tab indicator and post results to the UI thread exactly as it does now.

PracticeFragment still imports DensityUtils from the util package and sizes the tab indicator with DensityUtils.dp(40.0F). When the tab-tree request comes back, it checks a field called context and calls context.runOnUiThread. It also overrides initViews to start loadTypeTree. These names match the old BaseFragment contract. The sibling PracticeChildFragment is moving to initView, beforeSetView and mActivity. RecordActivity is switching to SizeUtils from the utils package, and the new TabLayout widget calls SizeUtils.dp2px. So the practice screen has to follow, or it will either fail to compile or quietly stop loading its tabs. I rename the override to initView, use mActivity for the null check and the UI-thread post, and switch to SizeUtils.dp2px.

I'm not adding any wrapper to keep the old names alive, because the rest of the code base is already moving to the new ones. The null guard stays. I reword its comment to say that mActivity is null once the fragment is destroyed, so a late network response is simply dropped. I still need to check in BaseFragment when mActivity is cleared. The indicator width stays 40 dp, and setTabMode(0) is MODE_SCROLLABLE in the new TabLayout. A test should check three things: tabs load when the view is created, the indicator width equals 40 dp converted to px, and a response that arrives after destroy neither crashes nor touches the UI.